Several Robolectric test classes each carry their own private copy of the same plumbing. Every one registers a user through ConnectionModel.regedit with a hand-built Handler and polling, and some also wait for a toast, find views by text, open screens or press popup buttons. The copies have drifted apart in small ways: mobile number formats, what counts as "done", assertions on the reply. The wanted outcome is one shared, consistent set of test steps, so each test reads as what the user does and new tests don't paste the plumbing again.

In SaveContactTest the helper that builds a User fills in its fields, then calls ConnectionModel.getInstance(app).regedit with an anonymous main-looper Handler. That Handler collects Messages into a list, and the helper polls Host.waitFor until the list is non-empty. The save step waits on ShadowToast.getTextOfLatestToast() matching the expected text. PersonCodeActivityTest and ScanTest each have their own register, and also byText, popup and click. They differ slightly: ScanTest asserts the state is "1", PersonCodeActivityTest chains a getUserbyNet call and drops a MomeryModel table first. Host already owns the server and waitFor, so it is the natural home for these steps, rather than a base test class, which would tie unrelated test classes together.

For this file, I build the User as before and hand it to Host.register(User). I replace the toast wait with Host.waitToast(toast). Both keep the earlier behaviour: register returns once the app's registration has answered, and the toast wait polls for an exact text match. The Handler, Looper, Message, list and ShadowToast imports are no longer needed here. Host.register(User) should behave at least as strictly as the old per-test versions. Whether it asserts the reply state, and whether dropping the MomeryModel table still matters for PersonCodeActivityTest, still needs a look. The existing tests can pin this down: a save should still produce the same toast text after registering through the shared helper.